The tag screen presenter breaks when the detail, tag info or activity id data holds no value. Its observers declare non-null parameters, so a null value is probably either rejected by the compiler or fails a runtime null check when delivered. Null should be handled as normal: a missing detail still resets UGC mode to false, and null tag info or activity id is passed through to the view.

In onCreate the presenter observes detail, tagInfo and activityId with anonymous Observer objects typed on non-null TagDetailInfo and String. The bodies already expect null. The detail observer uses t?.let before calling showDetail and falls back to false for isUgc, and a comment says a null detail must still reset UGC mode. Declaring the parameter non-null makes those safe calls pointless. Kotlin probably also adds a null check on the parameter, so a null value, or a nullable LiveData type, would stop the observer before it reaches view.setUgc.

The fix is to make each observer's type argument and onChanged parameter nullable, matching what the bodies already do. Guarding every place that posts values instead would still leave the types wrong. view.showTagInfo and view.setActivityId then receive a nullable value, so I need to check that they accept one. The followed observer already uses t?.let, and its declaration needs a look too. A test should post null to detail and check that setUgc(false) is called and showDetail is not. It should also post null to tagInfo and activityId and check that null reaches the view without a crash.